Two enums do the same job. The login screen's notices use NoticeLevel and the resident list's badges use BadgeTone, with matching values such as Warn and Bad. The goal is one shared tone type for notices and badges, so their severity styling cannot drift apart and callers only have to learn one vocabulary.

In the login screen, InfoCard.Notice receives a severity from NoticeLevel. It gets NoticeLevel.Warn for any non-null warning, including an empty string, and NoticeLevel.Bad for a non-null error message. Elsewhere, Widgets.Badge gets BadgeTone.Warn for the "Pindah" badge, which appears whenever a household's status is not exactly "aktif". Two parallel types carrying the same meaning is the root problem. I'm folding both into a single NoticeTone type rather than keeping two enums with a mapping between them, because a mapping adds code without adding meaning.

Here I only swap the import and the three call sites. The null checks and the integer arguments passed to Notice stay as they are, so when each notice appears does not change. NoticeTone's definition, the Notice and Badge signatures, and any remaining uses of NoticeLevel or BadgeTone still need a look across the project. A test should pin down that the warning and error notices, and the Pindah badge, keep their Warn and Bad styling.